Rotating the article page while its points/comment sheet is open leaves things in a bad state: the sheet may come back without the article it belongs to. After a rotation the sheet should be closed, the page should reload normally, and tapping the points control should open it again.

CommentBottomSheetDialog gets its work, illustration or article through constructors that set one detail field and a comment_type. When the system recreates the fragment after a configuration change, it uses a no-argument constructor. So the restored sheet has comment_type 0 and no detail to read. I give it a public empty constructor so the recreation can happen. In onCreate, when comment_type is 0, the sheet dismisses itself. That is simpler than passing every detail object through arguments and saving it. Reopening the sheet from the freshly loaded page rebuilds it with the right data anyway.

For the article page, the test opens article 45 and taps layout_point, then waits for the sheet and rotates. It then waits for the header text "Kira" so the new activity has loaded. It asserts the sheet is not showing, then taps again and expects the sheet. The same case is probably worth covering on the illustration and work pages, and for other sheets that likely have the same restore problem.